On the cloud app list, a failed page request leaves the screen stuck. If the page GET behind a pull-to-refresh or a load-more fails, for example with a 404 or because no page address is set, the spinner keeps going. The user cannot pull again or page further. A failed or non-JSON search POST already ends the refresh. A failed page GET should end it the same way, leave the list without an adapter, and leave later load-more pages working. The folder screen and the search dialog need the same behaviour.

Today `firstList()` waits only until the first tab's refresh reaches `RefreshState.Refreshing` with nothing asked of the server. That fits a refresh that starts and then hangs: the page GET asks for the list's text with no URL, and nothing ends the refresh when it fails. The failure test only feeds the POST stage directly, through `AppListFragment$2.onSuccess("ab")` with `/post` removed. So the path where the GET itself fails is never covered. The failure callbacks on the page requests probably do nothing today, and I need to check which ones.

I want a failed page GET to reach the same "finish refresh / finish load more" path that a failed POST already uses. Then the `SmartRefreshLayout` returns to `None` whichever stage breaks. Once that works, `firstList()` can wait for the refresh to have run and ended: the state is `None` and `listmap` has size 1. In the failure test I point `list.str` at the mock server's `/page`. With `bodies.compute` I first make it 404 and then answer "ab" while `/post` is missing. Each time I call `srl.autoRefresh()` and wait until the requests asked reach 1 and then 3 and the state is `None`. `rv` must still have no adapter.

Load more gets its own check. After `autoLoadMore()` reaches `Loading`, `onFailure()` on `AppListFragment$1` must bring the state back to `None`. The existing loop over rows, `<html>` and 404 must still append only the row answer: `listmap` ends at size 5 and the requests asked now total 6. That total covers the two refresh attempts plus the three load-more POSTs. The folder screen's refresh and load-more, and the search dialog's loading dialog, probably share this gap, so their callbacks and tests need the same treatment.